When someone creates an account and leaves the "e-mail offers" box unticked, the account still ends up subscribed on the server, because a new account starts subscribed and the unticked choice never reaches it. The sign-up form should be honoured: after sign-up, the server's subscription status for the new user should match the box. This matters because users who opted out keep getting marketing mail. Existing users changing the setting later should keep working as before, and the subscription call should still use the e-mail address from before the profile update.

In sign-up, when `needsSalesForceSync` says the user needs it, the code calls `updateSalesForce`. That function launches a coroutine on `coroutineScope` and returns nothing, so sign-up carries on straight away. Later in the profile update path, the email-subscription value is pulled out of `mutableUserPropertiesSet` and sent on its own. It is sent only when there is a non-empty external id, and that id comes from `oldUser`, captured from `userIntegrityManager` before `updateUser` runs.

For a brand-new account, both of these work against the opt-out. The SalesForce record probably has not been created yet when the profile update runs. Even if it has, `oldUser` is the user from before the update, which has no external id yet. So `externalUserId` is empty, the subscription call is skipped, and the server default of "subscribed" remains.

I'll make `updateSalesForce` an expression body that returns the `Job` from `launch`. The sign-up branch then calls `.join()` on it, so the profile update that follows probably fetches a profile that already carries the SalesForce id. Other callers can ignore the returned job and keep the fire-and-forget behaviour, so I only update the KDoc to say that sign-up is the one caller that waits. In the subscription block, I'll read the external id from `userIntegrityManager.get()` after `updateUser`, so it is the stored id that the updated profile brought in. `oldUser` stays the source of the e-mail address and the auth header, which is what its comment already promises. I'll reword that comment so it no longer claims the external id comes from before the update. I don't want to await SalesForce in every caller, because that would slow ordinary profile edits for no gain.

On edge cases: the launched block catches exceptions and only sets `sfSyncFailed`, so `join()` still returns when SalesForce fails. In that case the stored id may still be empty and the subscription call is skipped as before, with a later call retrying. The join needs a suspending context, which the sign-up path probably already has, but I should check. A test should sign up with the promo box unticked, wait for Complete Profile, and then ask the API for the subscription status using the stored `externalUserId`. It should assert that the status is not active.